The image picker in the comment dialog passes a bare `1` to `setSelectionMode`. That number does not say whether the picker runs in single or multiple mode. The call should state single selection explicitly using the library's own named value, so it stays correct and readable.

In CommentOnWindowDialog the gallery is opened with PictureSelector for images only, using GlideEngine, with isDirectReturnSingle(true) and a 20 * 1024L max file size filter. The mode is set with the literal 1. With isDirectReturnSingle on, the intent is plainly single-pick, but the raw number depends on the library's internal numbering, which I would rather not rely on. The picture library exposes SelectModeConfig with named modes, so I'll import com.luck.picture.lib.config.SelectModeConfig and pass SelectModeConfig.SINGLE.

I still need to check that SINGLE is the value the library expects here. If 1 actually maps to a different mode, the picker's behaviour changes. Nothing else changes: the file size filter, the image engine and the result callback all stay as they are. A quick check should confirm that choosing one image returns straight away, with exactly one LocalMedia in the callback.